Deleting a group currently starts its background deletion through unclear helper calls (`mf_2.e` and `j_2.i`) with positional magic arguments. The code is hard to read and maintain. The deletion should run in the group view model's own scope, written in plain, idiomatic coroutine form.

Right now `DeleteGroupAction` updates `itemsById` and sets `groupViewModel.loading` to false. It then fires `DeleteGroupTask(groupViewModel, null)` through `mf_2.e(j_2.i(groupViewModel), null, 0, ..., 3)`, and finally calls `activity.onBackPressed()`. From its shape, `j_2.i` probably resolves the view model's coroutine scope, and `mf_2.e` is probably a launch helper taking context, start mode and a default mask. Nobody can tell that from the names, and the 0 and 3 are opaque. I'll replace the call with `groupViewModel.viewModelScope.launch(block = DeleteGroupTask(groupViewModel, null))`, which leaves context and start mode at their defaults. The imports change to `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`.

Before that, I need to confirm that `DeleteGroupTask` actually fits the suspend block type `launch` expects. It should also take a `CoroutineScope` receiver. If it doesn't, it needs adjusting. The job still runs in the view model's scope, so it should be cancelled with the view model rather than with the activity.

A test should check that deleting a group still runs the task exactly once and still navigates back.